Several home-screen tests only check that a list's adapter holds the right items, or that some matching text appears somewhere. They still pass if a list draws its "暂无数据" empty row, or draws items in the wrong layout. Affected screens include the help-task list, the AI copywriting services, the teaching cases, and the repair form's contact-ways sheet. The scan-button test also never taps the button or checks that exactly one scanner opens. The tests should assert what is actually drawn on screen, cover these missing interactions, and take screenshots for review.

Today the help-task check in HomeJobsTest waits on `listed(mine, "周师傅小店")`, and the AI assistant check waits on `listed` for "短视频文案" and "直播话术". As far as I can tell, `listed` asks whether the data behind the RecyclerView contains the title. It does not ask whether a row bound to that title is on screen. A list could hold the task and still draw only the empty placeholder, for example through a wrong view type. The test would still pass. The teaching-case check is weaker still: it only compares `getItemCount()` with 2, so it never checks what either row says.

The fix I want is to assert on what is drawn, using `Harness.drawn`, which other suites in this change already use for their lists. For the help tasks and the AI list I also assert that "暂无数据" is not drawn. That is the failure I am guarding against: the title must appear as a task or service, not next to the empty row. I keep the existing `assertFalse(listed(list, "旧版文案"))` as it is. "Not in the data" is the stronger claim for an item that should be filtered out, so `listed` is still the right check there. For the teaching cases I keep the count and add drawn checks for "探店视频怎么拍" and "直播开场三句话". Each screen gets a screenshot so a reviewer can see the result.

The scan test builds BottomNavActivityNew, throws away the reference, and drains a single started intent with one `Harness.nextStarted()`. It never taps "scan". I want it to keep the activity, drain every pending start with a loop until `nextStarted()` returns null, and grant CAMERA plus the read and write storage permissions through the shadow application. Then it taps "scan" and counts the started intents whose component is CameraScanActivity. The count must be exactly 1. A double launch, for instance one from the tap and one from a permission callback, should fail the test just as surely as no launch at all.

Before tapping I idle 1300 ms. I probably need that because the app ignores repeated clicks that come too close together. The `act`/`more` helpers elsewhere idle the same 1300 ms before tapping, so I do it here too, and before the repair form's "phoneConsult". Draining all earlier starts first matters: without it, intents left over from startup would skew the scanner count. I also need `android.Manifest` imported for the permission constants.

For the repair form, after the existing empty-image toast check, I tap "phoneConsult" and find the RecyclerView in the latest dialog's decor view. I wait until both "电话服务" and "上门服务" are drawn, then take a screenshot. Then I click the view holder at position 0 and assert that the form's "advisory" text reads "电话服务". That ties the choice back to the order. The risk is that the dialog lays out its rows late. That is why I wait with `idleUntil` before asking for `findViewHolderForAdapterPosition(0)`, which would be null before layout.

Taken together, the tests should pin these things down. Real rows are drawn rather than the empty placeholder. One scan tap with the permissions granted opens exactly one scanner. Tapping the first contact way writes that label into the form. `Harness.drawn` has to tell a bound item row apart from the empty row. I should check that it matches rendered child views rather than adapter data, because otherwise the new assertions would only repeat `listed`.